When the bird view grows, the cover starts spinning even if music is paused. It should spin only while playing, matching what happens when the bird flies out. Also, when the view hides the bird and goes back to the egg, the caller's completion callback never runs, so the caller is not told that the switch has finished.

In onGrowStart, if rotateAnim is not already running, the else branch starts it without any condition. A paused track therefore still gets a rotating cover as soon as the view grows. The comment there already says a running turn is left alone so the cover does not snap back to 0, and I keep that. I only add the play-state check, turning the else into else-if on isPlaying, which is the same rule startFly follows. I do not touch the running case, and I do not stop the animation when it is paused, because doing either would bring back the snap. A test should check that growing while paused does not start rotateAnim, that growing while playing does, and that an animation already running is left untouched.

The routine that sets birdChild to GONE, calls showEgg(BirdSpec.pointerPosition) and then initMusicLayout() takes a callback but never calls it. I call callback() at the end, after the layout is set up, so the caller sees the final state. Callers that pass a callback probably need a look in case they worked around it never being called. A test should confirm the callback fires exactly once, after the egg is shown.